Intent extras throughout the app are passed under hand-typed string keys like "channel", "playlist" and "video". The sender and the receiving activity must spell them identically, and a typo silently yields a null extra. The keys should come from one shared definition so they cannot drift apart.

In the channel carousel, the two click listeners build Intents for ChannelDetailActivity and BrowseActivity. Both attach the tapped Channel with the literal key "channel". The receiving activities probably read the extra back with their own copy of that literal. Nothing ties the two spellings together. If one side is renamed, the app still compiles and the channel simply arrives as null.

I want each receiving activity to own its key as a public constant, so senders go through ChannelDetailActivity.CHANNEL_INTENT_KEY and BrowseActivity.CHANNEL_INTENT_KEY. I prefer this to one shared constants class because each activity's contract stays beside the code that reads it. The same sweep covers the other launch sites that pass literals (ChannelDetailActivity's links to BrowseActivity and VideoDetailActivity, and the playlist carousel), plus MyAccountActivity's read of its "finish" flag. Each receiver's getSerializableExtra (or similar) call still needs checking to confirm it uses the same constant. A test should open each target activity from its carousel and assert the extra is non-null on the receiving side.